The connector tests repeat the same small helpers in several places. Simulating a user typing into a text field and leaving it is written inline in ConnectionsDialogTest and as a private method in PiecesTest. Marking an entity as modified through its modification aspect is written inline in the dialog test and as a private method in ConnectionsTest. These copies can drift apart and make the tests noisier to read. Each action should have one shared version that every test class can use, and the tests should behave as before.

Today the dialog test sets "Result" on the attribute field inside invokeAndWait, calls focusLost on each registered FocusListener with a FOCUS_LOST event, and then calls settle(). PiecesTest has a private type(JTextField, String) that does the same thing. The dialog test also casts the entity's IceModificationProvisoryAspect and calls setModified(true), which ConnectionsTest wraps in its own private modify(id). Nothing is broken. The problem is duplication, which came from each test class writing its own helper.

ExampleHost is the obvious home for these. Every test already builds an instance of it or imports its statics such as settle, find and aspect. type does not depend on host state, so I make it a public static method that callers can import statically like settle. modify needs get(id), so it becomes an instance method: host.modify("Panel-A"). I want the bodies copied exactly, including the settle() call at the end of type, so that the timing in the dialog test stays the same. Then I remove the private copies and the imports they leave unused: FocusEvent and FocusListener in the dialog test and PiecesTest, and IceModificationProvisoryAspect in the dialog test and ConnectionsTest. Any other test class with a similar inline helper probably still needs a look.

No new test is needed. The existing assertions should still pass unchanged: the computed "1000.0, 500.0, 2500.0" result, "kept" surviving solve() after the entity is marked modified, and the isModified checks in ConnectionsTest. Those checks are enough to show the shared helpers behave like the code they replace.